The diamond entrance on the live room screen calls members on the leaderboard overview bean, the presenter and the dialogs that those classes no longer seem to offer: the rank lookup, the contribution dialog's room argument, the rank tip and the activity web dialog. As a result, the layout probably no longer builds, and the entrance cannot show the rank badge, open the contribution list, show the tip or open the event page. It should work against the current APIs and behave as it did before.

The layout reads the diamond rank through getRankInfo().getRank() and draws a badge for ranks 1 to 3. On click, it opens ContributionDialog with the anchor id and presenter.getLiveInfo(). For the audience, it forwards half of rankLayout's measured width to presenter.showRankTip. For the publisher, when the overview is an activity with a non-empty URL, it opens ActivityWebDialog.show. Those names probably no longer match the bean, presenter and dialog classes, so each call has to follow the API that exists now.

I am not adding adapters or keeping old aliases on the other classes. Instead I point each call site at the current member: getRanking() for the rank, getRoomId() for the dialog's third argument, showTopTip for the tip and showWebDialog for the web page. The contribution dialog looks like it takes a room id now rather than a live info object. I still need to check that its signature accepts the type getRoomId returns. I also need to check that getRanking().getRank() still returns something assignable to the long.

The branching stays the same. The 1 to 3 bounds, the isActivity() and TextUtils.isEmpty guards on the activity URL, and the halfWidth calculation, which is 0 until the badge has been measured, are all unchanged. A test should cover four things. A rank inside and just outside 1 to 3 toggles the badge correctly. The contribution dialog receives the presenter's room id. The tip receives the rank text and half the measured width. The web dialog opens only when the overview is an activity with a non-empty URL.